The game screen's countdown has no test coverage. Nothing checks that when the timer reaches zero the game ends and the spy list comes up, so a broken countdown, a missing bell sound, or a failure to reach the end screen could ship unnoticed. I want a test that starts a short game, plays through the role cards, starts the timer and lets it run out, then confirms the dialog naming the spy appears. The existing end-screen test should also stay reliable no matter which tests ran before it.

The existing tests in GameTest cover the card stack and the end screen opened directly through an Intent carrying SPY_LIST. None of them drive the timer. To reach the timer I have to get past the card phase the way a user does: click every card in cardStackView that has a click listener, let the frames run, drag the stack away, and wait until the stack is GONE. The timer test needs that sequence and other tests probably will too, so I'm putting it in a small playAllCards helper built on the existing drag, MenuTest.step and MenuTest.await, rather than writing it inline.

I'll set the timer through GameSettings.saveTimerValue(2) before the activity starts, so the countdown is short and the test doesn't have to step through a long game. When time runs out the host plays a bell through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably fails on a data source it has no info for, so I register a media info provider that returns a default MediaInfo, which the host treats as a one-second sound. Then I start a two-player, one-spy game, click startPauseButton, and step enough frames for both the countdown and the bell to finish. The assertion reads the latest dialog's message and matches "Player \d\n". With one spy there should be exactly one line, and matching the digit instead of a fixed name avoids depending on which player the spy assignment picks.

The catch is GameState.timerState. It is static, so once the timer test lets the countdown expire, that state probably carries into later tests in the same process. endScreenShowsTheSpies builds GameEndActivity directly and expects the normal flow, where the spy list shows a second later. If the end screen acts differently when it sees an expired timer, which still needs a look, that test could fail depending on test order. Resetting the static inside the test, as the new comment puts it, "A game whose timer did not run out", costs less than adding reset logic to production code.

What the tests should pin down: a timer that expires leads to the spy dialog listing exactly one player, and the end screen reached without an expired timer still lists the spies and closes correctly. Production code stays as it is.